The view models deliver one-shot events to the UI inconsistently. The bill page view model pushes values through a method called `a`, whose meaning is unclear, while the point loading and point record view models use `sendValue`. This makes the code hard to read, and it hides whether delivery is immediate or deferred. Every event emission should use the standard `setValue` on the single live event. That way photo selection, upload progress, virtual number, cash receipt and point results all reach observers the same, predictable way.

Today the bill page view model emits its results through `a` on each SingleLiveEvent. That covers the selected photo, upload progress, failure and success, virtual number info and its failure message, and the cash receipt. The other view models emit the same kinds of events through `sendValue`. Neither name says whether the value reaches observers synchronously or is posted for later. A reader cannot tell in what order things happen, for example whether `hideLoadingCover` or `hideLoading` takes effect before observers react. The PointLoadingViewModel comment already assumes observers see the indicator gone, and that assumption only holds reliably with synchronous delivery.

I intend to call `setValue` everywhere. This is the lifecycle-aware API every Android developer recognises, and it makes delivery immediate on the calling thread. I am not keeping `sendValue` or `a` as the shared name, because both hide their semantics. The main risk is threading: `setValue` must run on the main thread. I still need to confirm that the upload progress, failure and success callbacks, and the network success callbacks, arrive on the main thread. If any of them come from a background upload thread, that path needs to switch threads or use `postValue` instead. The SingleLiveEvent class probably needs a look too, so that its `setValue` override still enforces single delivery. Any leftover callers of the old methods across the project have to be migrated.

The rest of each callback stays as it is. The offline log entry in `uploadProgressFailed` is still written after the event fires, and the loading cover is still hidden before the event is set. A test should check that an observer receives each value exactly once and synchronously after the callback. It should also check that the loading cover is already hidden when the observer runs, and that the failure log is still written.